The books catalog list is built with framework calls that use unclear one-letter method names, and its layout manager is created without a context. That is brittle and hard to read. The list should be set up through the standard RecyclerView API, with a context-aware vertical layout manager, and keep its bottom spacing decoration and adapter.

In the fragment's view setup, the recycler view is given a vertical `LinearLayoutManager` built from only the orientation and reverse flag, so no context is passed. The spacing decoration is attached through a method called `F`, whose name says nothing about what it does. The intent is still clear: a vertical, non-reversed list with a `BottomSpacingDecoration` sized from `publications_section_spacing`, or 0 when resources are missing, and then the `BooksListAdapter`. I am switching to the public constructor that takes `recyclerView.getContext()` and to `addItemDecoration`, which is the documented way to do this.

The same pattern shows up elsewhere, for example in IxnotorController, ChannelViewHolder, PagesView and HeaderInsetsApplier, so those should move to the public API together. Otherwise the project would mix naming styles. The leftover bare `recyclerView.getContext()` call does nothing and can stay for now. A test should check that the list ends up with a vertical, non-reversed layout manager, exactly one bottom-spacing decoration, and the books adapter.